The error snackbar on the dashboard still goes through the old dimensions object and the short, unclear Compose entry points for text and string resources. Meanwhile the other screens (my accounts, the dashboard agenda section, career) are moving to the shared `Dimens` object and the properly named Compose calls. The snackbar should read its horizontal padding from the same dimension source as everything else and render its localized message through the readable text and string-resource calls. It should look exactly as it does now.

Right now `ErrorSnackbarContent` imports `imagepicker.Dimensions` and takes the horizontal padding from `Dimensions.INSTANCE.getHorizontalPadding()`. The message is drawn with `TextKt.b` around `StringResources_androidKt.a(R.string.dashboard_error_snackbar_text, ...)`. Those single-letter names are unclear. The neighbouring files are switching to `TextKt.Text` and `StringResources_androidKt.stringResource`, and the agenda section and career screen are dropping their `Dimensions` imports for `imagepicker.Dimens`. If this file is left on the old type, it probably won't compile once `Dimensions` goes away, and the snackbar would drift from the other screens' padding.

The fix is narrow. I swap the import to `imagepicker.Dimens` and read `Dimens.INSTANCE.getHorizontalPadding()`. That getter name is the one the agenda section already uses on `Dimens`. The my-accounts screen is also moving its balance padding from `getSpacing()` to `getHorizontalPadding()`, so that matches, and the snackbar has always meant horizontal padding. The text call keeps its argument list as it is: the modifier, the black colour, 12sp, line height 16sp and the remaining defaults. Only the callee names change. Reordering or trimming arguments would risk shifting which default-mask bits line up with which parameter.

Everything else stays: the size listener ahead of the padding, the 10 dp small padding, the 5 dp corner size, and the weighted text modifier. I still need to check that `Dimens.getHorizontalPadding()` returns the same dp value the old `Dimensions` did, or the snackbar's inset shifts. A screenshot or layout test should pin down the snackbar's measured width and inset, and check that the localized message renders with unchanged size and colour.